The campus map opens its saved preferences file, which records the chosen map type, as world-readable, so other apps on the device can read it. Nothing outside this app needs that data. Opening the file world-readable is also deprecated and rejected on newer Android versions. The preferences should be private to the app, with the same saved map-mode behaviour as now.

Three places in CampusMap open the "u360prefs" SharedPreferences with the literal mode 0x01, which is MODE_WORLD_READABLE. The first is the setup that reads "mapMode", with "none" as the default. The second is setMapType, which stores the user's choice. The third is the path that, when mapMode is "none", stores the feed's default view. A comment near the read says it uses the same file and mode as setMapType and setMap, so the three calls have to stay in step. Changing only one would mix modes on the same file, and that is asking for trouble. The only thing stored is a map-mode string, and nothing in these calls suggests another app reads it, so private access is enough.

I'll switch all three to MODE_PRIVATE, the named constant, rather than another magic number. I'll also trim the comment so it no longer claims the mode is world-readable, while keeping the note that the three calls share file and mode. The file name and keys don't change, so a user's existing saved choice should still load after the update. A test should check that selecting a map type persists across an activity restart. It should also check that on first launch the default view from the feed is applied and saved.